On the third main tab, the loading popup shown during the post request stays on screen if the request fails or the response cannot be parsed as JSON. The user is left stuck behind a spinner that never closes. It should close on these failure paths as well.

In MainThreeFragment a request goes out through OkHttpClientManager.postAsyn while popup0 is probably showing as a progress or loading popup. The success path presumably dismisses it, but onError only hands the error to r_l_config.HandlingErrors, and only when getActivity() is non-null. The catch for JSONException only prints the stack trace. So on a network error or a malformed response, nothing closes popup0, and the user stays blocked.

I plan to dismiss popup0 at the top of onError, before the activity check, so it closes even if the fragment is detached. I'll also dismiss it inside the JSONException catch. Both places guard on popup0 being non-null and isShowing(), which avoids a crash when it was never created and a redundant dismiss when it is already closed. I considered a single finally-style dismissal, but the success branch may open other UI, so I'm keeping the change local to the failure paths. A test should check that the popup is gone after a simulated network failure and after a non-JSON body.